In the 缩招 list sorted 按变化人数从高到低, only the first page follows that order. Later pages loaded by scrolling come back in the opposite order, so the combined list is jumbled. Every page should continue the first page's order down to the smallest drop, so the ranking is correct.

The first page already swaps the two change-count sort values when the scale type is "2" (缩招). loadMore does not. It sends selectScaleSort.value unchanged as peRequestValue. So for 缩招, pages two onward ask the backend for the reverse order. That is probably because a drop is a negative number, which flips what "high to low" means for the backend. I'll apply the same mapping in loadMore: when ziRequestValue is "2", send "4" for "3" and "3" for "4", and leave every other combination as it is. Copying the first page's rule keeps the two paths consistent. I'm not touching the sort options themselves, because that would also change the first page, which is already right.

The test opens 河南 and switches the user to 历史类, where the 缩招 list fills more than one page. It then applies 缩招 with 按变化人数从高到低 and scrolls until "没有更多了" appears. Every "-N" value on screen must form a non-empty sequence of drop sizes sorted from largest to smallest, across all the pages.